The pinyin-to-Bopomofo lookup tables are declared as raw HashMaps. Every caller has to cast lookup results to String, and the compiler emits unchecked warnings. The maps should be typed as string-to-string, so lookups are checked at compile time and callers need no casts.

In ZhuyinMap, bopomofoByPinyin and pinyinByBopomofo are raw HashMap fields. Static blocks fill them: the first with pinyin keys mapped to Bopomofo strings, the second by iterating the first map's entries. Because the type is raw, get returns Object. Callers such as ChineseEntry therefore cast with (String), and each put produces an unchecked warning. The simplest fix is to declare both fields as HashMap<String, String> and initialize them with the diamond operator. Nothing needs to become a custom wrapper or an immutable map. Lookup behaviour does not change, and get still returns null for unmapped keys like "lue" or "nv". ChineseEntry can then drop its cast. Other callers, and the raw Iterator in the inversion block, probably still need a look. While I'm cleaning up, I'll also inline the redundant locals in WordDetailFragment.

A test should confirm that a known syllable such as "zuo" still maps to its Bopomofo string, and that an unlisted key still returns null. Ideally it also checks the inverted map round-trips.